The Padala sender detail screen in the KYC flow still uses the old names for the component and analytics wiring: `this$0`, `analyticsProvider`, `errorStreamProvider`, the raw `q.b.d0.h.a` error type, `trackScreenView`, `registerFragment` and `getEventType`. The shared base classes, listeners and `AppComponent` are being moved to a clearer vocabulary, and the sibling Padala fragments are moving with them. This fragment needs to follow so the module builds and the screen is still tracked, reports itself as the VERIFY screen, and tells its host activity when it resumes.

Today `onCreate` turns on screen tracking through `trackScreenView`. It fetches the activity component with `getActivityComponent()` and casts it to `AppComponent.KycActivityComponent`. It then reaches into the parent through the oddly named `this$0` to pull the analytics object, the confirmation dependencies and an error stream typed as `q.b.d0.h.a<IxmeMexError>`. `onResume` calls `listener.registerFragment(this)`, and `getEventType()` returns `AnalyticsScreen.VERIFY`. The sibling recipient, confirmation and OTP fragments are moving to `getKycActivityComponent()`, `component.appComponent`, `analyticsTrackerProvider`, `errorSubjectProvider`, `screenTrackingEnabled`, `onFragmentResumed` and `getAnalyticsScreen`. So this file probably no longer compiles against the renamed base members.

I am doing a like-for-like rename and not folding in a different injection style. The presenter is still built by hand from the module, with the `module == null` guard kept. Changing how it is wired is a separate job. The error stream becomes an RxJava 3 `Subject<IxmeMexError>`, which means a new import. I have to check that `errorSubjectProvider` really hands back a `Subject` and that the presenter constructor accepts one. Otherwise the compile fails right where the value is passed.

The overrides need care. If the base class renamed `getEventType` to `getAnalyticsScreen` but I forget here, `@Override` catches it. A plain method with the old name would quietly stop reporting VERIFY. The same goes for the listener hook: the host activity's listener interface has to declare `onFragmentResumed`. A useful test opens the sender detail screen and checks two things: a screen view is logged for VERIFY, and the activity receives the resume callback with this fragment.